Activities set up their branded edge-to-edge status bar in inconsistent ways. Some call AmxEdgeToEdge.brandedStatusBar(this), others an extension named brandedStatusBar(), and one uses EdgeToEdge.enable(this, …). We want one uniform way to get the branded status bar style across all activities, so the setup reads the same everywhere and is easier to maintain.

Here AccountDeletionActivity calls enableEdgeToEdge(this.brandedStatusBar()). It imports brandedStatusBar from the cloudcore extension package, while most sibling activities use the AmxEdgeToEdge.brandedStatusBar(this) object helper. UploadQueueActivity even uses EdgeToEdge.enable(this, …). Nothing is broken. The issue is that there are several names for the same thing. I want a single Activity-scoped extension, getBrandedStatusBarStyle(), that returns the SystemBarStyle and is used in every caller. The "get…Style" name says it hands back a style and does not apply anything itself.

In this file I only swap the import and the call. The rest of onCreate stays as it is: WindowCompat.setDecorFitsSystemWindows(window, false) and the transparent statusBarColor. The other activities need the same swap, and UploadQueueActivity moves to the enableEdgeToEdge extension. The old brandedStatusBar and AmxEdgeToEdge definitions probably need removing, or at least checking for other callers. A UI or screenshot check should confirm the status bar keeps its branded appearance, including dark-mode icon contrast.